Several builder setters on PhotoMetadata and its nested messages ignore the value they are given. setHidden and the Access setCanShare/setCanEdit always store true, setSequenceNumber always stores 4, and Geometry's setCount always stores 512. A photo built with other values, for example hidden=false, can't be represented correctly on the wire. Each setter should store exactly the value the caller passes.

Each of these builder methods calls d() first, which probably makes sure the builder holds its own copy before it is changed. It then calls the static setter on the message with a hard-coded literal instead of its `value` parameter. So setHidden(false) records hidden as true, setCanShare(false) and setCanEdit(false) record true, setSequenceNumber(7) records 4, and setCount(3) records 512. The parameter is simply never read. The fix is to pass `value` through in all five places. Nothing else needs to change, because the static setters already take the value as an argument. The other setters in the file still need a quick look for the same pattern.

The tests should build a PhotoMetadata using values that differ from the old literals: false for hidden, canShare and canEdit, 7 for the sequence number, 3 for count. They should round-trip it through the parser and check each field. For the booleans, the test should assert both that the field is present and that it reads false, so an explicit false is not confused with an unset field.